Several click and selection listeners declare local ints that are set from static fields like PaperContentActivity.REQUEST_CODE_UNUSED, FriendFragment.defaultIndex, HomeSheet.DEFAULT_INT and QualeVikActivity.defaultCode, and then never use them. They clutter the handlers and make readers think the values matter. Clear them out so each handler shows only what it does, with no change in behavior.

In DialogClickListener, each switch branch casts its target and the dialog, then reads a static int into a local (i, i2, i3) that nothing later uses. After that it goes on to showLoading and the ApiManager call, the PageManager requireNonNull check, or the CtManager check plus the WeChat binding call. Reading a static int field has no side effects of its own. It could at most force class initialization, but by this point these instances already exist, so their classes are loaded. Dropping the locals therefore leaves the branches acting the same.

The same pattern shows up in QualeVikGuideSuccessCallback, ImportOptionCheckListener, EndTimePickerListener, QualeVikActionListener and DismissDialogClickListener, so I'll clean those at the same time. DismissDialogClickListener then has no use for its QualeVikActivity import, and that should go too. I won't remove the static fields themselves until I've checked whether anything else reads them. There is no behavior to test here. A build that compiles, plus an unchanged return value of false from these onClick handlers, is enough.